The area filter in the order-grabbing drawer should list the same address data that the find-order screen already holds, not the regions from whatever model one load returned. Confirm callbacks also need to adjust the filter map they receive, and the drawer's adapter needs a way back to its popup.

Today loadAddress posts back to the UI thread and rebinds the area list with initareaData(model.regions), then calls setADTitle(). That ties the list to one response, while FindOrderActivity keeps its own addressData. The two can probably drift apart, so the drawer may show areas the activity does not know about. I will rebind from FindOrderActivity.addressData and keep the rebind and title on the UI thread, so loadAddress can still be called from another thread. I still need to check what that field holds when it is empty or not yet loaded.

ConfirmCallBack.onConfirm hands over a read-only Map, but callers probably want to add or drop filter keys before they send a request. I will change it to a nullable MutableMap, keeping null to mean a reset. Every implementer has to update its signature. I will also give the adapter a popup accessor so code holding the adapter can reach the drawer.

Tests should check three things. After a load, the area list equals FindOrderActivity.addressData. Confirm passes a map that can be changed. Reset still passes null.